The OTA screen's base fragment no longer builds against the current shared components. The file list adapter, the file entity, the password dialog, the URI path helper and the view model's IO launcher have all changed. There is also a real bug. If the user cancels while a firmware transfer is in flight, the next chunk can go out as a frame with no data, because the selected file has been cleared by then. The fragment needs to compile again, every chunk it sends must carry its data, and each imported file should show a human-readable size.

At present the fragment sends each OTA chunk by launching work on the view model's IO coroutine. It builds a `CMD_000C_BLUETOOTH_OTA_TRANSFER` frame from `viewModel.buildStreamPacket(stream, selectedFile)` and hands it to `BluetoothServiceProvider.sendData`. The problem is that `selectedFile` is read inside the coroutine, not when the request arrives. A cancel in between clears `selectedFile`, so the packet is built without file data and the device receives a frame with no payload. The branch already captures the entity into `selectEntity` before launching. The fix is to use that captured value inside the coroutine, which ties the chunk to the file that was active when the request came in. I considered checking `selectedFile` for null inside the coroutine and skipping the send. That would still race with a cancel, and it would silently drop chunks, so passing the captured entity is the simpler and more honest choice. I'll update the comment so nobody reverts it.

The same call site has to follow the new `launchIO` shape, which now takes the block as a parenthesised argument. That probably means it has other parameters. I should check how the view model declares it, so that I know whether default arguments such as an error handler still apply when I pass only the block.

The other edits follow the shared components. `PasswordDialog.show` now takes `DevicePwdVerify.VerifyType` in place of `PasswordDialog.Mode`, so the upgrade entry point passes `NEED_VERIFY_PWD` from there. `UriPathUtils` is reached through its `instance`. The adapter's list API is now `addData` for a single file and `setList(null)` for clearing, in place of `addItem` and assigning `data`. Clearing with null is worth a look to confirm it yields an empty list and not a crash on the next `adapter.data.isNotEmpty()` check; probably it does. On the `adapter` property, the `SuppressLint` annotation targets the getter, since the lint check looks at the lazily-built code there.

`OTAFileListEntity` now uses `filePath` in place of `path` and has a `fileLengthString`. I'll fill that string with `Formatter.formatFileSize(requireContext(), size)` at import time, so the list can show a readable size without formatting during binding. The import keeps its existing rules: the path must be non-empty and end in `.bin`, zero-size files are skipped silently, and a duplicate still triggers the `file_exist` toast. The subclass `OTAFragment` changes alongside this. It reads progress through `getProgress()` and binds to `ivDelete` in place of `ivClear`, which matches the `mBinding?.ivDelete` visibility calls in this base class.

There are some edge cases. A cancel that arrives after the request comes in still sends one last chunk for the old file. That chunk is well-formed, which is better than an empty frame, but the device side probably has to tolerate it. `formatFileSize` uses the context's locale, so the size text follows the system language. The dialog's `setOnResultListener` contract appears unchanged, since the subclass still uses three parameters.

A test should request a chunk, clear `selectedFile` before the IO block runs, and assert that the frame sent still holds that chunk's bytes from the captured entity. A second test should check that importing a valid `.bin` file adds one adapter entry with `filePath` and a non-empty `fileLengthString`. A third should confirm that clearing leaves the adapter empty and hides `ivDelete`.